The theme helper that recolours bookmark rows and verse cards looks up its views through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id` resource ids. Several other screens do the same, including the download sheet, the Hijri correction screen, the Asr method screen and the surah list. This does not match the ids the resource build generates, so these screens are probably not usable as they stand. The helper should find the same views through the normal resource ids, so that bookmark rows and cards keep getting their themed colours, fonts and tints.

Today the helper imports `com.SydaTro.IslamicCalFree.R.ViewIds` and uses that holder for every view lookup. The bookmark row code uses it for `bookmarkHeaderContainer`, `lblindex`, `lbltname`, `lblename`, `lblcount` and the two arrow images. The card styling code uses it for the text colour calls through `setTextColorById`, the bold chapter number, the divider ids `imageView109` and `imageView217`, the icon background ids, the Arabic text image and the list of inner container ids. What the code does with each view is sound. Only where the integer ids come from is out of line with the rest of the resource system.

The cause is the id source. Android's resource build exposes view ids as `R.id`, and the layouts these rows and cards are built from declare their ids there. A `ViewIds` holder on `R` is unclear to me. Whether it still resolves, and to what values, needs a look. If it does not match `R.id`, the file likely fails to compile. If it resolves to stale values, the lookups miss. Every lookup in this file sits inside a `try` that catches `Throwable` and ignores it, and most results are null-checked. So a wrong id would not crash anything. The theming would just silently fail to apply, which makes the mistake easy to miss.

The fix I want is to import `R` itself and write `R.id.<name>` at each call site, keeping every id name the same. I considered a static import of `R.id`, so the bare names could stay as they are. But the neighbouring files are moving to the qualified `R.id.` form, and a reader should be able to tell at a glance that these are layout ids. For the same reason I don't want a local alias class that maps names to `R.id` values. That would only bring back the indirection I am removing. The arrays `divIds`, `iconBgIds` and `innerIds` keep their order and contents. Only the qualifier changes, so the loops over them behave the same.

Edge cases stay as they are. The `findViewById` results that may be null are still checked before use, and `tintBackground` is still called with possibly missing arrows. The comment on the arrows says that is harmless. The inner-container loop keeps its guard against `findViewById` returning the card itself when the card's own id matches one of the listed ids. Every name I write under `R.id` has to exist in the layouts. For example, `textView98`, `rl230`, `tagMainDirectionRow` and `btn_delete` need to be declared as ids, or the build will tell me.

The same swap is needed across the project. The surah list fragment, the download sheet, the Hijri correction activity and the Asr method activity all reference the holder, and probably more files do too. Some of those files already import `R`. There, replacing the `ViewIds` import with a second identical `import ...R;` is legal Java, because duplicate single-type imports of the same type are ignored. It is worth tidying later, though. Once nothing refers to `ViewIds`, I should search the whole project for any leftover use.

A test should show that the theming still takes effect, not only that the code compiles, because the catch-all would hide a bad id. I would inflate a bookmark row and a verse card and run the helper in each theme mode. Then I would check that the header background gets the panel colour and `lblchapternumber` gets the accent colour and bold typeface. I would also check that the divider backgrounds get the card colour and the Arabic image gets the selected-colour filter.